The mission details screen has to keep working as dialogs move to the newer configurable dialog and its callbacks. When the player accepts the confirmation shown for mission subtypes 1001–1005, the mission must still be returned. The move must not quietly break that.

Today this view overrides confirmDialogPositiveButton(BaseDialog), calls super, and then runs handleReturnMission. Confirmation dialogs are being moved to ConfigurableDialog. Other views, such as the privacy/holdings screen, now take the accept through onDialogPrimary(ConfigurableDialog) and read results with getResultArgs. So the old positive-button hook probably stops firing for this confirmation, and accepting would do nothing. I could bridge the old hook in the base class. But that keeps two paths alive while the rest of the code moves to the new one. Instead I override onDialogPrimary, which is public, and still call super first. That way whatever the base class does on a primary click (probably dismissal or bookkeeping) still happens before the return.

The risk is that any ConfigurableDialog primary click on this view now triggers handleReturnMission. I need to check that the 1001–1005 confirmation is the only configurable dialog this screen shows with a primary action. I also need to see whether the BaseDialog import is still used elsewhere in the file. A test should check two things. Accepting the confirmation for a subtype in 1001–1005 returns the mission exactly once. Dismissing or declining it does not.